When a command string has a swipe segment that opens but never closes with ']', splitting it into typed segments fails: it either throws an index error or can loop forever. An unterminated swipe segment should be treated as running to the end of the string.

Right now the splitter finds the end of a swipe segment with indexOf on ']' from indexStartOfSwipeCommand. It assumes that character exists. When it does not, indexEndOfSwipeCommand is -1, so the substring end becomes 0. If the swipe starts after position 0, substring throws because the end is before the start. If it starts at 0, the result is an empty SWIPE segment. The next search then starts again at 0, finds the same start, and probably never ends.

I will make a missing ']' mean the segment runs to the last character by setting the end index to length()-1. The existing +1 then takes the rest of the string, and the next search starts at length(), which should find nothing and end the loop. I prefer this to throwing or silently dropping the text, because it keeps what the user typed. Tests should cover an unclosed swipe at the start, one after plain text, and normal closed segments unchanged.